When a network request fails on the first screen (FirstActivity), the loading dialog disappears and the user gets nothing else. They cannot tell whether anything happened or why. Each failed request should show the app's usual no-connection message so the user knows to check their connection and try again.

FirstActivity makes three Retrofit calls, and each `failure(RetrofitError)` callback only calls `util.lDialog.hide()`. The spinner goes away and the screen looks as if nothing was attempted. The app already has a no-connection helper, `util.nointernet`, which takes a view to anchor its message. The login, ChangeMobile, ForgotPasswordActivity and Signup_Activity screens are being given the same fix, so I want FirstActivity to behave the same way. I'll call `util.nointernet(findViewById(R.id.CoordinatorLayout))` right after hiding the dialog in all three callbacks. Retrofit 1 callbacks probably run on the main thread, so unlike the OkHttp failure path in UpdateProfile, this should not need `runOnUiThread`.

The shared helper is better than a separate message per call site, because it keeps the wording consistent across screens. One thing still needs a look: the FirstActivity layout must really contain a view with id `CoordinatorLayout`, or `findViewById` returns null. Every failure calls the helper, including server errors that are not connectivity problems, and that is accepted for now. A test should force each of the three requests to fail and check that the dialog is hidden and the no-connection message appears.